The gallery's UI state is typed as an unclear type, `E3.H`, and updated through cryptic methods `i` and `k`. That makes the selection and deletion code hard to read and easy to misuse. The state should be a standard kotlinx MutableStateFlow, so every update site reads clearly.

In FilmCallback, the select-image handler reads `galleryViewModel.uiStateMutable` as an `H` and loops. It takes `getValue()`, builds a new `galleryUiState`, and retries until `stateFlow.i(current, galleryUiState)` succeeds. Given the "retry until the state update is applied atomically" comment, `i` is plainly a compare-and-set. Elsewhere, `k(null, value)` is used as an unconditional set. So I'm retyping the fields in GalleryViewModel (and in CameraViewModel, which has the same pattern) as `MutableStateFlow<Object>`, built with `StateFlowKt.MutableStateFlow`. In this file the local becomes the same type and `i` becomes `compareAndSet`.

I'm keeping the CAS loop rather than switching to a plain `setValue`. The new state comes from the value just read, and a concurrent change must force a retry. The return value `f3.i_2.a` stays as it is. Every other caller of `i` and `k` has to move too: DeleteImageContinuation, GalleryActions, and whatever else still holds `E3.H`. A test should check that selecting an image that is missing from the list still logs the warning, and that a concurrent state change is not overwritten.